When no facing is found, the fallback in ActorAnimator stores a bone-matrix component in the general-purpose `anim` variable before passing it to `computeAngle`. That reuse hides what the value means and overwrites `anim`. The value should live in its own clearly named local, with behaviour unchanged.

When `facingFound == 0`, the code loads four entries of `activeActor.figures.boneMatrices[0]` into the shared scratch variables `anim`, `value`, `work` and `other`. If `value` lies within ±58982, it calls `computeAngle(0, 0, anim, work)`. Here `anim` holds element 2 of the matrix, which is probably the forward X component. Because the variable is called `anim`, a reader would think it holds animation state. Any later code in the method that reads `anim` would also get this matrix value instead.

I will declare a local `int forwardX` at the load and pass it to `computeAngle` in place of `anim`. The angle computation stays the same. I am not renaming `value`, `work` and `other` in this change. I still need to check whether anything after this block in the method reads `anim` and depended on this assignment. If it does, this change would alter behaviour there. A test should check that the angle `code` computed for a known matrix is the same as before.